The countdown on the new-user exclusive screen misbehaves because every time a remaining time is drawn, the shared countdown is started again with that value. The timer should start once, when the offer page loads with its time left, and drawing the time should only update the flame icon and the digits. This keeps the countdown steady and keeps extra timers from piling up.

Right now the page callback hands page.freeTTLMS to updateCountDown. That function hides the loading placeholder, picks the flame icon and, for any non-zero time, calls startCountdown on the NewUserExclusiveVM kept in AppViewModelStore.store. If that model's ticks are fed back into updateCountDown, which is probably how the digits refresh, each tick restarts the countdown from the tick's own value. Rendering and timer control are tangled, so one display call can trigger another start. I want to start the timer once, from the page callback, using the same AppViewModelStore.store and AndroidViewModelFactory lookup, and leave updateCountDown to pick the icon and format the time. I'd rather not add a guard inside updateCountDown, because a render path should not have side effects.

One edge case needs a look. The old code never started the timer when the time was zero. Now startCountdown gets 0 as well, so I have to check that the model emits 0 right away. Otherwise the placeholder stays up and the ended flame never appears. A test should pin down that one page load starts the countdown exactly once, that ticks do not start it again, and that a zero time shows the ended flame.